When loading an entry for the QR share edit screen fails, the error handler shows a toast using a raw numeric resource id. That number is fragile and says nothing to a reader. The toast should point to the generic error string by name, so it stays correct as resources change.

Right now `PresenterErrorHandler` logs the throwable through `AppLog.error` with the presenter's tag. If the view is present, it casts the view to `QRShareEditActivity` and calls `showToast(2131886240)`. A hard-coded integer like that is a generated resource id. It can silently point to a different string, or to nothing, whenever the resource table is regenerated, and nobody reading the code can tell which message the user sees.

The fix is to import the app's `R` class and pass `R.string.error_generic`. The logging, the null check on the view and the cast all stay as they are. I need to confirm that `error_generic` exists in the string resources, and that the other call sites which probably use the same literal get the same treatment. A test should check that a failed load shows the toast with `R.string.error_generic` when a view is attached, and does nothing when the view is null.